Opening a news source from the subscription manager grid does not work. When a member taps a tile in the news-source grid, the home should switch to its 我的新闻源 tab and show that source's own list. Instead, it can show the default list or nothing. The old home has the same gap: its left menu includes a 新闻源 row, and tapping it should show that source's list. A guest's grid should also hold the guests' subscriptions, matching the home's tabs. These are everyday navigation paths, and the tests should cover them.

Today SouYueRssFragment builds its page in onCreateView. It creates a NavigationBar whose url comes only from the "url" argument, then wraps an RssFragment in the pager. Its setUrl forwards to rss only when rss is not null. If the grid tile asks the tab to show a source before the tab's view exists, that url is silently dropped. The page is then built later from the original argument, so the user lands on the wrong list. That is probably what happens when the home's 我的新闻源 tab is reached from the grid for the first time.

The smallest fix is for the fragment to remember the url it is given and prefer it over the argument when the page is built. When the page already exists, setUrl should keep forwarding to rss as it does now. I won't rewrite the arguments instead, because a fragment's arguments generally can't be replaced once it is attached. A stored field covers both orders, whether setUrl comes before or after the view exists.

The old home's pager creates RssFragment from arguments (url, imgable) rather than through the (context, nav) constructor, so its nav stays null. In onCreate, RssFragment should build a NavigationBar from the "url" argument when nav is null. In onCreateView it should load data whenever arguments are present, so the menu's news-source row actually fills srp_list. That needs OldHomeTest updated too: the menu gains the 新闻源 row, so it has one more entry, and tapping it shows 茶新闻. The seed data probably needs the news-source column and a second source list (新茶上市); that still needs a check.

In this test file, newsSourceTabListsTheSources should go on after the tab check. It should launch the grid with manager_grid_rss, wait for one tile to be laid out, and click it. Then the home's srp_list should read 新茶上市, not 茶新闻. A separate test should turn the signed-in user into a guest (userType "0") and give subscription 412 userId 0. It should then check that the grid shows exactly 龙井. It should also check that the token is still tok1, so looking up the guest's subscriptions probably doesn't sign the user out or swap tokens.